Throughout the app, view lookups are still written with explicit casts, such as (RelativeLayout) findViewById(...) and (ImageView) customMenuDialog.findViewById(...). On the current SDK these casts are redundant. They clutter the code, and the IDE and lint flag every one of them as a redundant cast warning. That noise hides warnings that matter. The wanted outcome is the same view wiring with no redundant casts in the story preview screen and the other activities and adapters. Behaviour must stay exactly the same.

In the preview activity, initHomeWidgets assigns several fields from findViewById and casts each result: rlReadStoryViewFlowContainer, viewFlowStoryTime (a CustomViewPager), rlTextViewContainer, rlTopAdviewLayout and rlBottomAdviewLayout. addListnerToDialogButtons does the same for imgAudioOn, imgAudioOff, imgResume and imgHome through customMenuDialog.findViewById. Since findViewById became generic and returns the type it is assigned to, each of these casts only restates the field's declared type. That is why the tools report them as redundant.

The fix is to drop the casts and let the assignment target drive type inference. Each removed cast named the same type the field probably already has, so inference should pick the same type. The runtime check is not lost either: the implicit cast into the field still fails on a mismatch, just as the explicit one did. I will not add view binding or any other restructuring, because the aim is only to clear the warnings with no behaviour change.

The same cleanup applies to the other classes that do lookups: the book list, feature pager, carousel, preview image and more-books adapters, and the book info activity. In one adapter, a redundant cast on model.getStories().get(position) goes as well, which suggests that list is already typed. One thing to check is any call where findViewById is not assigned to a typed target, for example when its result is used directly in a chained call. Inference has nothing to work with there, so those casts stay. No new logic needs a test. A successful build, plus opening the preview screen and its menu dialog, is enough to confirm the wiring still works.